The device screens use MyApplication.language as their title and as the saved device name, so the shared language field gets overwritten with a device name. The title should show the selected device's name. Device identity should be kept in a device-specific field, so language state and device state no longer interfere.

Right now CqFragment's debug-mode resume calls restoreDeviceInfo and then sets tvTitle from MyApplication.language. Inside restoreDeviceInfo the first call, made when savedDeviceNo is empty, captures MyApplication.language along with deviceType, deviceNum and deviceId. Later calls write the saved value back into MyApplication.language. So the language global is doubling as the device name. Any code that reads language for locale purposes could probably get a device name back, and the other way round.

The fix is to read and write MyApplication.deviceName in both the capture and restore branches, and to title from it. Every sibling fragment follows the same save/restore pattern and needs the same switch: HSmartA32, NSmart, Qxz, ISmartA, ISmart, FISmart and DSmart. Comments that name the field should change too. I still need to check that deviceName exists on MyApplication and gets filled wherever a device is selected. Web3DFragment.saveDeviceInfo should be looked at for this. A test should pin down that the title after resume shows the device name and that MyApplication.language stays unchanged.